The rental bike availability fragment imports the stream and optional helpers under opaque names like a_2 and c_2. A reader can't tell what they are or which library they come from. It should use the readable solid library names, matching the other migrated files.

Today the fragment picks the first station of the route that belongs to the metropolradruhr system. It streams partialRoutes, maps each to getStations, drops null lists, flattens them, filters on the type "metropolradruhr" and takes first(). The result is held in an a_2<Station>, and the flattening goes through c_2::stream. These names carry no meaning and don't match the library's own names. Other files that use the same library are moving to solid.optional.Optional and solid.stream.Stream, so leaving this one behind keeps two vocabularies for one library.

I'll only swap the imports and the type and method references. The pipeline, the null filter and the isPresent check stay as they are. Solid's Optional could be mistaken for java.util.Optional, so I'll import the solid package explicitly. A test should confirm the first metropolradruhr station is still chosen, that routes with null station lists are skipped, and that an empty result is still handled.